The payment summary binding exposes its continue button and conditions list as `obtnContinue` and `rcConditions`. These prefix-style names are hard to read and out of step with the descriptive names used elsewhere. Give both fields clear, readable names, and make sure every screen that uses them still works.

FragmentTaldeTecPaymentSummaryBinding currently declares `obtnContinue` as an OpetButton and `rcConditions` as a RecyclerView. The constructor assigns its parameters of the same names to these fields. The abbreviated prefixes hide what the views are for. I'll rename the fields to `continueButton` and `contractsRecyclerView`, which describes the list's contents. Sibling bindings are moving toward descriptive names too, such as the payment success screen's `continueButton`.

I'm keeping the constructor parameter names unchanged. Callers pass the views positionally, so renaming the parameters would only widen the edit for no gain. The field types stay the same, so only the names move. The fragment, and anything else that reads these two fields, probably has to switch to the new names in the same step. That needs a look across the project. The compiler is the main check here. A simple test that inflates the binding and confirms both fields are non-null and typed correctly would pin down the wiring.